The `download` method in the download manager names its second argument `showTitle`, but the value appears to be the episode's artwork URL. The misleading name invites callers to pass a show title. The parameter should be named for what it holds, with no change in behaviour.

Right now `download(PodcastPostEpisode, String showTitle)` looks up the audio URL and returns null when there is none. It reuses a tracked download id if one exists. Otherwise it forwards the string to `episode.newDownload(...)` and serialises the result to JSON with `mEpisodeJsonAdapter`. That string is probably the artwork URL that `newDownload` stores on the download copy, so calling it a show title is simply wrong. I'm renaming it `artworkUrl` in the signature and at the `newDownload` call, alongside similar parameter-name fixes in the repositories, binding adapters and router.

Java passes arguments by position, so no caller has to change to compile. I still need to check each call site of `download` to confirm it passes an artwork URL and not a title. If one passes a title, this rename won't fix it and that caller needs a separate fix. The enqueue logic, the null-URL early return and the id reuse stay untouched. A test can pin down that the JSON written for a new download carries the string given as `artworkUrl` in the episode's artwork field.